The in-app update handler is wired to Play Core types that have unclear short names (b_2, a_2, s_2). Its result callback is a plain function type, and it reads fields and calls methods that are just single letters. So no one can tell what the code does, and it does not line up with the public Play in-app update API that the rest of the update flow is moving to. Rewrite the handler against the real API so that the update availability check, the update flow launch, and its options are readable and type-correct. The behaviour must stay the same.

Right now UpdateResultHandler implements a function type taking a_2. It holds a b_2 as its app update manager. It reads result.b as the availability value and calls appUpdateManager.e with an s_2 built from updateType and true. The branching is readable: value 2 starts the update flow on the main dispatcher, value 3 dismisses, and anything else logs a warning and invokes the callback with false. The types are not. UpdateChecker now builds its manager through AppUpdateManagerFactory and exposes the task via appUpdateInfo, and InstallStateListener now implements InstallStateUpdatedListener. This handler must match them or it won't compile.

I'll make the class an OnSuccessListener<AppUpdateInfo> so it attaches directly to the appUpdateInfo task. The field becomes updateAvailability(), and the launch becomes startUpdateFlow with options from AppUpdateOptions.newBuilder(updateType).setAllowAssetPackDeletion(true).build(). My reading is that the second s_2 argument was the asset pack deletion flag, and the builder makes that explicit. I'd rather use the public API than keep a thin adapter over the odd names, because the other files are already dropping them. I'm keeping the numeric comparisons (2, 3, 1) as they are so the behaviour doesn't change. The existing try/catch for IntentSender.SendIntentException stays around the launch call.

UpdateChecker needs activity, callback and installListener to be internal so this handler and InstallStateListener can reach them. The call site that registers the handler probably needs to pass it to addOnSuccessListener; I still need to check that. A test should pin that availability 2 launches the flow with the given update type, 3 dismisses, and any other value calls the callback with false. It should also pin that nothing happens once the activity is destroyed.